In the game detail screenshot row, margins go wrong after scrolling. A picture that once sat at an end of the row can keep its 15dp edge margin when it shows a middle picture. Tapping a screenshot also starts the large viewer with the wrong task flag. Spacing should stay consistent when scrolling, and opening the viewer should work from any context.

In GameDetailVideoAndScreenshotHolder's bind code, the RecyclerView.LayoutParams margins are only set in the special cases. The right margin becomes 15dp for the last picture. The left margin becomes 15dp for the first picture when videoInfo has no videoUrl. Because holders are recycled, a view that once got 15dp keeps it when it is rebound to a middle item. The fix is to give each condition an else branch. The right margin goes back to 0, and the left margin goes back to the 5dp gap that the comment describes as normal after the video. Assigning both margins on every bind is simpler than clearing them in an unbind hook, and it keeps all the logic in one place.

The click listener has its check inverted. It adds FLAG_ACTIVITY_NEW_TASK when mContext is an Activity, but that flag is needed only when the context is not an Activity. Flipping it to `!is Activity` fixes that. A test should bind one holder as the last item and then as a middle item, and check that the right margin drops to 0. It should do the same for the first-item left margin. It should also check that the flag is added only for a non-Activity context.